When the player builds a watch-history entry for an episode, it has no way to put the backdrop or IMDb id on the History object after construction. It also cannot record whether the stream is HLS or DRM-protected. Callers need all four so resume and replay behave correctly. The HLS and DRM flags should stay in memory only and never reach the database.

History is a Room entity in com.dordalia.data.local.entity. Today it has setters such as setPremium, but nothing for backdropPath or for the IMDb id, which the entity keeps in externalId. The only way to set backdropPath is the constructor, and the IMDb id cannot be set at all. It also has nowhere to hold the stream type. Callers in the player and episode code, probably the new episode adapter among them, want to fill these in step by step.

I'll add setBackdropPath and setImdbId. setImdbId writes externalId rather than adding a new column, so the schema stays as it is. For hls and drm I'll add int fields marked @Ignore, with setters. Those two flags describe a single playback, not the saved record, and a new column would force a Room migration. Because the fields are ignored, Room won't read them back, so loaded rows will always show 0 for both. A test should check that an insert and query round-trip keeps backdropPath and externalId, and that the schema gets no hls or drm column.